When a user leaves the Progress tab to log something in a tracker (for example, tapping "start logging" on the mood card and saving an entry) and then comes back, the graphs still show the old data. The new entry only appears after the tab is rebuilt. Returning to the tab should update each graph with the latest logs. Each card should keep the range, dates and filter the user had picked, so the progress view stays accurate without losing their place.

Today ProgressFragment builds its graph cards once, in onViewCreated, through showGraphs with the tenant's tracker types. Each TrackerGraphView fetches its data when it is created and never fetches again. A round trip to MoodTrackerActivity only pauses and resumes the fragment, so the view is not recreated and nothing asks for fresh data. I could rebuild the cards with showGraphs, but that would reset each card's selected range, dates and filter. Instead, in onResume I take each card's current GraphWithSeedsUiModel, which carries that state. I call setRequestUpdate(true) on its GraphUiModel and hand it back to bindViews along with the seeds model and a null third argument, so the view fetches again. I cast every child of graphs to TrackerGraphView, which assumes showGraphs only adds those views to the layout; I should check that. The first onResume comes right after onViewCreated, when the new cards are already fetching. A shown flag, reset in onViewCreated and set at the end of onResume, skips that first pass so the requests don't double.

The test needs to hold on to the ActivityController so it can call pause().resume(). After the mood start_logging click, it stores a mood log for today, cycles the activity, and waits for the mood card to show one point. That pins down that a resume refetches data without recreating the fragment.